When the device has no network, the login screen needs to say so plainly with a "No internet connection" notice instead of attempting a login request. Once connectivity returns, the notice should disappear, the screen's images should reload, and logging in should work normally and open the agent profile.

I want a test in MainActivityTest that pins down offline behaviour on the login screen. After launch, Host.offline is used to cut connectivity. Then the no_network view must be VISIBLE and the window must contain the text "No internet connection". A click on loginButton with filled fields must not reach copylogin.php on the backend. The activity probably needs to watch connectivity, not check it once at startup, because the test turns the network off after launch and expects the screen to react within a short idle.

For the way back, I count how often mainImages.php has been requested. After Host.online, I wait until that count rises by exactly one. That shows the screen reloads its images on reconnect, not zero times. Then no_network must be GONE, and a normal logIn must start Agent_Profile. The activity code and the Host offline/online helpers probably need changes too, and I still have to check those.